The call_base helper methods live under several class names. This code reaches them as CallBaseUtils, while other presenters and managers use Utils or AssertUtils for the same calls, such as assertOnlyWhenNonProduction. The Facebook login manager should reach its helpers, addAllTo for permission lists and the non-production assertion, through the same single helper class the rest of the app is moving to. Then callers stop drifting apart and the old names can go.

FacebookManager imports com.prisatro.call_base.CallBaseUtils and uses it three times. readPermissionList and publishPermissionList call addAllTo to copy the configured Facebook read or publish permissions from AppServices.getInstance().getConfigService() into an ArrayList. The branch in the session-opening path where lastPermission is already WRITE calls assertOnlyWhenNonProduction(false, ...). Across the codebase the same helpers are reached through CallBaseUtils, Utils and AssertUtils, and the consolidated class is TangoUtils. I am making this file follow that consolidation.

I will change the import and the three call sites to TangoUtils and keep the arguments and messages as they are. Before I do, I need to check that TangoUtils actually exposes addAllTo with a signature matching the config getters' return type. The assertion helper is clearly there, since other presenters already call it. If addAllTo is missing, this is not a simple rename. I am not adding a local copy loop, because the point is one shared helper. Nothing else in the file should change: the list construction, the logging, and the READ-to-publish branch stay the same. A useful test would check that the read and publish lists still match the configured permissions, including when the config is empty. In a non-production build, requesting permissions at WRITE level should still trigger the assertion.